The consent dialog fragments pass their layout to the DialogFragment(contentLayoutId) constructor. That constructor needs androidx fragment 1.3, and the project builds against 1.2. The code should build on 1.2, and each dialog should still show its given layout, defaulting to dialog_consent_confirm here.

Right now ConsentConfirmDialogFragment takes a @LayoutRes contentLayoutId and hands it straight to the DialogFragment constructor. The constructor that takes a layout ID only exists from fragment 1.3. On 1.2 this does not compile. The layout ID can't be handed to the superclass, so I turn it into a private val and inflate it myself in onCreateView. I use inflater.inflate(contentLayoutId, container, false). That matches what the 1.3 constructor does inside the library, so onViewCreated and the synthetic view lookups get the same root view as before.

The obvious alternative is to upgrade the fragment library to 1.3. That is a dependency change with wider effects, and the note left in each class records that the build stays on 1.2. The same pattern goes into the other consent dialogs: SingleConsentDialogFragment, ConsentWarningDialogFragment, ConsentErrorDialogFragment and AllConsentsDialogFragment. Other changes in the project, such as the loadImage and status renames, probably need checking too. A test should check that the dialog opens with dialog_consent_confirm by default and that its views are present.